The list adapter base classes carry misspelled names in their public API. The abstract callback every subclass must override is `onUpdateItemVIew`, and the layout-resource field and constructor parameter are spelled `resouceId`. Every adapter subclass has to copy these typos, which makes the API awkward to find and to read. The spellings should be corrected across the base classes and all their subclasses, with no change in behaviour.

ListQuerySwipeAdapter stores the layout id in `mResouceId` and inflates it in `SwipeAdapter.generateView`. It declares the abstract `onUpdateItemVIew(H, E, int, View)`, which `fillValues` calls with the holder read from the view's tag. ListQueryAdapter follows the same pattern in its `getView`. Because `onUpdateItemVIew` is abstract, the misspelling spreads into every concrete adapter: CategoryAdapter, RecentAdapter, and the inner adapters in SearchFragment and MySubscribeFragment all override it with `@Override`. I rename it to `onUpdateItemView` everywhere in one pass. A partial rename breaks the build, since a subclass would then fail to implement the new abstract method, and its old `@Override` would point at nothing. That makes the compiler a reliable check that no override is missed.

I could add a correctly named method and deprecate the old one. That would leave two hooks and raise the question of which one wins, so a clean rename is better while all callers live in this project. The private field and constructor parameter are local renames. I also fix nearby typos: `postion` in CategoryAdapter, and `onTokenRefersh` in MySubscribeFragment. The latter is probably an override of an interface method, so its declaration needs the same rename. No behaviour changes, so a successful build plus the existing list screens rendering and updating rows as before is the check.